The main screen's tab setup in MainActivity is hard to read because of misspelled and misleading names. The constant for the money-keeper tab is called TAG_MEEPER even though its value is "keeper". The tab-building helper takes parameters named TAG (which looks like a constant), normaId, focusid and contrClass, which don't say what they hold. Anyone maintaining the tabs has to stop and decode these names. The names should be corrected so they plainly say what each one is. Tab behaviour, tab tags and the public signature of initContent should stay exactly the same.

MainActivity builds three tabs through initContent, passing a tag, an indicator view, a title, two icon resource ids and a fragment class. The keeper tab's tag constant is named TAG_MEEPER, which is a typo for its value "keeper". Inside initContent, the parameter TAG is in all caps like a constant, normaId and focusid are misspelled and inconsistently cased, and contrClass hides the fact that it is the fragment class handed to mTabHost.addTab. Nothing is broken at runtime. The problem is that the names mislead readers.

I am renaming the constant to TAG_KEEPER and updating its two uses: the tab-change switch that calls mKeeperIndicator.setTabSelected(true), and the initContent call that registers PrizeFragment. The string value "keeper" does not change. That matters because FragmentTabHost matches tabs by that string, and saved tab state probably depends on it too. The parameters become tag, normalIconId, focusIconId and fragmentClass. Parameter names are not part of the Java call signature, so callers of the public initContent are unaffected. The generic <T> and Class<T> types stay as they are. I also considered renaming the tag constants to describe the fragments (PrizeFragment versus "keeper"), but that would be a larger semantic change, so I'm leaving it alone. I'm also not renaming mIndicatorView, which keeps its field-style prefix, so the change stays focused.

The constant is private, so the only references to TAG_MEEPER should be inside this class. I'll still search the project for the old name to be sure before removing it. The switch still compiles because TAG_KEEPER is a compile-time constant. A test, or a quick manual check, should confirm that three tabs exist with tags "job", "keeper" and "me", and that selecting the keeper tab marks only mKeeperIndicator as selected.